The help-buy request list in the "mine" section has no test for pull-to-refresh when the device has no network. A user who pulls down while offline should be told that the network is not connected, and the list should let go of its refreshing state instead of hanging. Once the connection is back, another pull should fetch fresh data and show a change made on the server in the meantime. This behaviour needs to be pinned down so it cannot quietly break.

Today the test opens the help-buy tab in PromotionsTest and checks two things: that the first list shows "宝马X5 前大灯总成" and "奥迪A6L 变速箱阀体", and that the first row's status reads "待审核". Nothing drives a pull-down refresh on that list, and nothing covers the offline path. I want one scenario in the same place that exercises both the failure and the recovery.

I can simulate losing the network through Robolectric's shadow of ConnectivityManager. I read the active NetworkInfo from mine's CONNECTIVITY_SERVICE and keep it, set the active info to null, and later restore the saved instance rather than building a new one, so the device ends up exactly as it was online. Before pulling I wait with AppDriver.untilLoaded, so the pull does not race the first load. Then I pull with AppDriver.pull by 400 and assert that the latest toast equals the string resource network_is_not_connected. Checking the message is the visible sign of the offline branch.

For recovery, I edit the server store: I find the help_buys record with id 801 and change its goods_name to "宝马X5 前大灯总成 左". I pull again and wait with runUntil, up to 10000, for the list to read the new name next to "奥迪A6L 变速箱阀体". That proves the second pull really went to the server. It also shows the offline pull let go of the list, because a list stuck in refreshing would probably ignore the second pull. This needs imports for Context, ConnectivityManager and NetworkInfo. The rest of the test, starting with the unfinished tab, runs after this, and I restore the network before it so it is not affected.